The skin-change event on RxBus is matched by the bare string "changeSkin". That string is typed out separately in MainPresenter and in each fragment and activity that listens. A typo or rename in any one copy would quietly stop that screen from re-theming, and the compiler would not catch it. The action name should be defined once, by the screen that owns it, and every listener should refer to that definition.

MainPresenter subscribes to RxBus for Intents. It keeps only non-null ones whose action equals the literal "changeSkin", then moves delivery to the main thread to re-skin the view. MainActivity, MineFragment, TrendsFragment, MyTrendsActivity, VideoFragment and TopicFragment each copy that same literal in their own filters. Probably ChangeSkinActivity posts the event, so the action name belongs there as a public constant, CHANGE_SKIN. Every subscriber then compares against ChangeSkinActivity.CHANGE_SKIN. Defining a shared constant in a common utils class would also work, but keeping it next to the sender makes the ownership clear. It also matches doing the same for "updateUser" through EditProfileActivity.UPDATE_USER.

The constant has to hold exactly "changeSkin", or listeners break. The poster in ChangeSkinActivity should use it too, which I still need to check. The filter logic, the schedulers and the handlers stay as they are. A test should post an Intent with action CHANGE_SKIN and check that the presenter's handler fires, and check that an Intent with any other action is ignored.